The shopping cart's view-state class no longer lines up with the rest of the app. It calls the Moxy base class through short, unclear members (f.b, f.a, O(), g) and overrides a(...) on its commands. It also still uses the old cart view method names, such as showFinalPrice, showCheckoutFragment, updateProductSizeTitle and showProductsFromCart. The cart screen's view interface and the other view-state classes now use different names, so this class has to match them before the module will build. Every cart command must still reach attached views and be queued and replayed exactly as before.

Right now each override in ShopCartPresenterImpl builds its command and passes it to f.b. It returns early if O() reports no view. Otherwise it loops over g, calls the matching view method on each entry, and finally passes the command to f.a. Each nested command class overrides a(ShopCartView) to repeat the call. The pattern is correct, but the member names are unclear and don't match what the neighbouring dispatchers now use. The auth-restore, delivery-checkout and addresses view states have already moved to viewCommands.beforeApply, hasNotView(), views, afterApply and apply(view).

Two things are out of step. The first is the base-class vocabulary. The second is the ShopCartView method names. The interface now probably declares showTotalPrice, showLoading, showEmptyCart, showCartCount, showProducts and updateProduct, in place of the older names. An @Override on a method the interface no longer has will not compile. The same applies to a(...) if the ViewCommand base now expects apply(...). So the top-level overrides and the view calls inside each loop must change together. Each command's replay method needs the same change, or a restored command would call a method that no longer exists.

I could add thin adapter methods that keep the old names and forward to the new ones. That leaves two vocabularies in one class and goes against how the sibling dispatchers were handled. I'd rather rename in place and keep the existing structure. The order of calls stays the same: beforeApply, then the no-view check, then the loop, then afterApply. As the restore dispatcher's comment points out, beforeApply has to run before the early return, so the command is still recorded when nothing is attached. That is what makes replay possible later.

I'm deliberately leaving the command class names and their tags alone. ShowFinalPrice, ShowCheckoutFragment, ShowEmptyCartScreen, UpdateProductSizeTitle, ShowProductsFromCart and UpdateProductFromCart keep their names. The tag strings and strategies, such as AddToEndStrategy for the empty-cart command and OneExecutionStateStrategy for the checkout one, are also unchanged. Renaming those affects how commands are grouped and replaced, which is a separate concern from compiling against the new interface. Parameter names stay the same too: sizeIndex, finalPrice, products and product. The result is that ShowCheckoutFragment's apply now calls showLoading while still carrying the showCheckoutFragment tag and one-shot strategy. Whether that mapping is right needs a look against the interface and the cart presenter.

Other code has to move with this. The fragment or activity that implements ShopCartView, and the presenter that calls viewState methods, probably still use the old names. They need the same renames. The sibling dispatchers are being changed alongside this class, and there are probably more view-state classes in the project with the same pattern that are worth checking.

A test should attach a mock ShopCartView and confirm that each renamed method reaches it with the same argument. It should also confirm that a command issued while no view is attached gets replayed through apply once a view attaches. For the empty-cart command, repeated calls should queue under AddToEndStrategy. For the checkout command, it should fire once and not come back after a re-attach. The test should also check that a product list passed to showProducts reaches the view as the same reference.